When a user submits a search from the keyboard in the book list, or in the bookshelf view, the screen ends up in the wrong state. It still toggles the old action-mode search button, close button and title, which no longer match the reworked search bar layout. After a search is submitted, the shelf navigation control and the sort/filter panel should be hidden, and a visible way to clear the search should appear. Without this, users see leftover controls and have no clear way to leave search results. Both screens should behave the same way.

In `onEditorAction`, each of the two branches re-applies the current sort or filter mode, drops focus from the text view and then adjusts visibility. In the `bookListActivity` branch, `ViewHelpers.setBookVisibilities` hides `book_search_button` and `book_sort_spinner`, and the filter radio group and sort group are also hidden. The `activity1` branch hides `book_search_button` and `filterGroup`. Both branches then hide `actionmode_search_close_button` and show `actionmode_search_title` before hiding the keyboard through the `InputMethodManager`. Those action-mode ids belong to the old search bar. The layout is being reworked, so they probably either disappear or stop meaning anything useful.

My plan is to keep each branch's structure and only retarget the ids. In the first branch, the first pair passed to `setBookVisibilities` becomes `br_nav_shelf` instead of `book_search_button`, and `book_sort_spinner` stays hidden. In the second branch, the direct `findViewById` call switches to `br_nav_shelf` in the same way. Both branches then hide `sort_filter_panel` and show `clear_search_button`, in place of the close-button and title toggles. I am not adding a shared helper, because the two activity classes expose different fields (`filterRadioGroup`/`sortGroup` versus `filterGroup`), and a small id swap keeps the risk low. The focus handling, the sort re-application and the keyboard dismissal stay as they are.

I still need to check other places. The layouts have to define these ids for both activities. The handler behind `clear_search_button` should restore `br_nav_shelf` and `sort_filter_panel`. Any remaining references to the action-mode ids elsewhere need updating too. A test should fire the IME search action on each screen and assert that `br_nav_shelf` and `sort_filter_panel` are gone, `clear_search_button` is visible, the sort spinner or filter group is hidden, and the text view has lost focus.